The view tag reset helpers call androidx view utilities through unclear short names (j0_2, k0_2, m0_2), and they take their null check from a package whose name says nothing about its purpose. They should use the readable androidx view helpers and the app's shared null-check class, so the code can be read and maintained.

Right now resetTags walks every view in the tree through m0_2.d(view). resetChildTags walks a group's direct children by casting k0_2.a(group).iterator() to j0_2. Both guard their receiver with Preconditions from the de package. The unclear names hide what each call does. The j0_2 cast also ties the loop to a concrete iterator type when it only needs hasNext and next. Elsewhere in the app, Preconditions now comes from a checks package that names its methods, and other classes that imported de.Preconditions or de.k_2 are moving to it as well. Keeping the old import here would leave this file out of step.

My plan is to call ViewKt.getAllViews for the deep walk and ViewGroupKt.getChildren for the direct children, and to hold the child iterator as a plain Iterator. That matches the first loop and drops the j0_2 cast. The checkNotNull(value, name) call stays as it is, since checks.Preconditions offers that overload. What happens to each child inside the loops stays the same. A test should confirm that resetTags still reaches nested descendants, that resetChildTags touches only direct children, and that a null receiver still throws NullPointerException.